Every sign-upload helper (pickup, delivery, self-collection and others) repeats the same two pieces of boilerplate: a public excute() that starts the upload and returns itself, and a loop turning its list of scanned barcodes into the invoice numbers to upload. The copies drift apart and every new helper must repeat them. The shared upload base should own starting the upload and walking the barcodes in order. Callers should keep calling excute(), and uploads, progress and results should behave as they do today.

Today SignUploadHelper drives everything through an abstract numbers() method and a protected start(). UploadTask sizes the progress dialog from numbers().size() and then iterates numbers(), calling upload(number) for each. Every subclass overrides numbers() with the same loop that calls getBarcode() on its BarcodeData (or PickupBarcodeData) list. Each also adds its own excute() that calls start() and returns this. The duplication is a quirk of the base class not knowing about barcodes at all.

I'll have the constructor take the barcode list as List<? extends BarcodeData>, so the pickup helpers' PickupBarcodeData lists fit without copying. UploadTask reads size and getBarcode() straight from that list. excute() moves into the base as public, starts the task and returns the helper. That drops both numbers() and start(), which is simpler than keeping numbers() with a default body that subclasses could still override inconsistently. Order is unchanged, since it is still one pass over the list. The list is held by reference, so its size at onPreExecute and the items seen in doInBackground come from the caller's live list. Something like a null list would now fail inside the base rather than in a subclass.

Every subclass constructor must pass its barcodes, and each copy of excute() and numbers() goes. excute() now returns SignUploadHelper, so any caller that chains subclass-specific calls on the result still needs a look. A test should pin down that numbers are uploaded in list order, one result per barcode, that the progress max equals the list size, and that excute() returns the same instance.